The example and its tests build chat messages from only a type and a timestamp. Such messages have no uuid, no sender or receiver and no session type, so they do not look like what the IM SDK actually holds, and tests against the message adapter end up using objects that real code would never see. The example also keeps its own private helpers for running the main looper until a condition holds and for collecting visible text, which the tests borrow. I want realistic messages built in one place, and waiting and screen reading to come from the project's shared test driver.

Today the example builds its four sample messages with the two-argument constructor of the SDK's message class `c`, passing just a `MsgTypeEnum` and a time. `MessageAdapterTest` does the same in its `text` helper and inline for the notification and file messages. Those objects carry no uuid, no from or to account and no session type. Anything in the adapter or view holders that looks at those fields sees nulls, which is not a state a message coming from the SDK would be in. That is a weak base for tests that are meant to describe how the chat list behaves.

I want one public factory on the example, `message(type, time)`, that uses the full constructor: a fresh `UUID.randomUUID()` string, "kefu" as sender, "visitor" as receiver, `SessionTypeEnum.P2P`, the given type, empty content, no attachment, and the given time. A random uuid matters because the adapter and the read-marking path probably key messages by uuid. Sharing one id, or leaving it null, could make separate messages collide. Putting the factory on the example, not in each test, means the example and `MessageAdapterTest` build messages the same way. The test then no longer imports `c` at all. An alternative is a small builder inside the test. That would split the setup in two, and the example's own `Arrays.asList` would keep the thin messages.

The second problem is the helpers. `waitFor` idles the main looper up to 500 times with a 10 ms sleep and a last idle. `visibleTexts` walks a view tree and brackets the text of each visible `TextView`. `EmoticonPickerTest` and `InputPanelTest` reach into `CsKitExample.waitFor`, so an example class is acting as a test utility. The shared driver in `com.drabetor` already offers `await` and `visibleTexts` on an activity. I'll switch every caller to `AppDriver.await` and drop both private helpers, along with the `Looper` import and the unused `LinearLayout` and `UnicornDialog` imports. I'm not assuming `await` has the same bound and sleep as `waitFor`. The timing-sensitive callers (emoji load, the fail-text change, the empty-view reload) still need a look to confirm they settle under the driver's loop.

One behaviour changes on purpose. The example used to print only the picker's visible texts, labelled "emoticon panel". It will now print "screen shows:" with the texts of the whole activity from `chat.requireActivity()`. That output is wider, and the example's expected printout has to follow it.

In `MessageAdapterTest`, the last check in `customHandlerMarksUnreadMessageReadOnce` is `assertSame(file, k.a(file.getUuid()))`. It asserts that the SDK's internal lookup hands back the same instance by uuid. That ties the test to an unclear internal class `k`, not to the adapter. I'll drop it and the `k` and `assertSame` imports. What stays is the handler being called with read=false then read=true, and the file message ending as `MsgStatusEnum.read`.

Tests should keep pinning down the five-minute time-tag rule with the new messages. Offsets 0, 299_999 and 300_000, a notification at 900_000 and text at 901_000 should still give "T-T-T". Tags should still shift on removal, and a lone text next to a notification should still collapse to "-". Each message from the factory should have a distinct uuid. That is the property the adapter's tag and read bookkeeping most likely depends on now that real ids are present.